Deleting a novelty whose row is already gone (for example, removed earlier or by a sync) crashes with a null pointer instead of doing nothing. A delete for a missing id should quietly be a no-op, so the app keeps running whatever the order of deletes.

In the novelty delete method in NovedadDAO, I fetch the row with dao.queryForId(id) and go straight to novedad.getArchivoPortadaId() and the other file ids. The comment there assumes the id always names an existing row and says only SQLException is caught. queryForId probably returns null when no row matches, so a second delete, or one that races with a sync, throws a NullPointerException that the catch does not cover.

The simplest fix is to return early when the lookup gives null, because an absent row means there are no files to hand to Tools.deleteFileNovedades and no row to delete. I could widen the catch instead, but that would hide real bugs. I also update the comment so it no longer claims the id must exist. A test should call delete twice on the same id, or once on an id that never existed, and check that no exception is thrown and that other rows and files are left alone.